The user home screen switches between its content, loading and retry views by passing bare numbers (0, 1, 2) to the view animator, with comments explaining what each means. This is easy to get wrong and hard to read. The calls should use the shared named view-state values that other screens rely on, so that the child order is defined in one place.

Right now `requestUserInfo` sets `userHomeAnimator` to child 1 for loading. `doStuffWithResult` sets it to 0 when the "date007" response arrives, and `onRequestFailed` sets it to 2 on a "date007" failure. Each literal has a comment saying what it stands for. The index-to-meaning mapping lives only in those comments. If the layout's child order changes, nothing ties these numbers to it. `ContentViewHolder` probably already exposes `LOADING`, `CONTENT` and `RETRY` constants for this pattern, so I will use those rather than add private constants here. Private constants would create a second copy of the same mapping.

The behaviour must stay exactly the same. Before I rely on the constants I need to check that `ContentViewHolder.CONTENT`, `LOADING` and `RETRY` are really 0, 1 and 2, and that this screen's layout orders its animator children the same way. The "date008" branch does not touch the animator and stays as it is. A test should drive each path (request start, "date007" success, "date007" failure) and assert that the displayed child is the matching view.